The red packet detail list cannot show its time column because the server sends each entry's record time as text, not as a number. Entries with a time should show it in the same "yyyy-M-dd kk:mm" style as before, and entries without one should show a blank time.

In RedPacketDetailItemAdapter.onBindViewHolder, the value of item.getRecTime() goes straight into TimeUtils.formatTime with the pattern "yyyy-M-dd kk:mm". That only works if recTime is a millisecond number. The response models now carry recTime as a String; IntegralRecord.IntegralRecordItem shows this, and RedPacketDetailEntry is probably the same. So the value has to be parsed before it is formatted. I still need to check the exact type in the entry class. I parse with Long.parseLong and keep formatTime and the pattern exactly as they are. I don't change TimeUtils, because other callers probably still pass numbers.

The edge case is a missing value. TextUtils.isEmpty covers both null and "", and in either case I set an empty string so the row doesn't crash. A non-numeric string would still make Long.parseLong throw, so that case also needs a look. ShareIntegralItemAdapter binds the same fields the same way, so it gets the identical fix. Tests should cover a numeric string giving the formatted time, and both null and "" giving a blank time.